The message list writes full message text and whole chat payloads to the log, which exposes private content. It also crashes when a server response arrives after the fragment has detached from its activity. Logs should omit message bodies, and late responses should be ignored safely.

While loading chats, MessageListFragment logs chat.getString("message") and the whole chat.toString() at error level, and also logs message.text when an item is added. That puts user message bodies into the system log. I'll log only the length of the text, plus the mail_id, which is enough to identify a record when debugging. The time_read log can stay. The neighbouring adapter log that prints holder.textView.getText() gets the same length-only treatment. Dropping these logs entirely is another option, but the lengths and ids still help when tracing load problems.

The response handler calls fragment.getActivity().runOnUiThread(...) without a check. If the user leaves before the network reply arrives, getActivity() is null and this throws a NullPointerException. An early return when the activity is null is the smallest fix. The ChatItemFragment handlers need the same guard. A test should deliver a message to the handler after the fragment detaches and expect no crash. Log output should contain no message text.